The device list adapter and its base adapter are hard to read. The constructor parameter is called `listener` though it receives an Activity. Devices fetched from the list are cast to MyDeviceData for no reason. Some parameter and local names are vague or misleading. Clean this up so the code says what it does, with no change in behaviour.

In DeviceListAdapter the constructor takes an Activity named `listener` and hands it straight to super, so I am renaming it `activity`. The bind path reads `this.devices.get(position)` in two places, once to set `this.device` and once inside the try block that calls `deviceGetRssi`, and both wrap it in a `(MyDeviceData)` cast. The base adapter already treats `devices` as holding MyDeviceData, because `moveActiveDeviceFirst` assigns `this.devices.get(...)` to a MyDeviceData variable without a cast. So the casts are redundant, and dropping them keeps the types the same. Leaving them in would keep suggesting the list is raw.

In MyDevicesAdapter, the local `device` in `moveActiveDeviceFirst` is really an index, so I am calling it `activeIndex`. I am also updating the Javadoc that names it. The log call drops the needless `String.valueOf`, which prints the same text. The generic hook parameters `t` become `holder`. None of this should change behaviour, so existing tests of ordering and binding should still pass unchanged. A quick check that the active device still ends up at slot 0 would confirm it.